The search module's music artist widget item no longer compiles against the shared adapter and UI helpers. The base item now expects a binding factory that accepts a nullable parent and a view holder factory typed on the concrete binding. The old string helper has gone, and the premium label layout has renamed its icon view. The artist widget should build again and match the other search items updated in the same pass. Its behaviour must not change: stripped title, artist subtitle, poster loading, premium label visibility, and click routing after recycling.

Right now `SearchMusicArtistWidgetItem` declares `bindingFactory` as taking a non-null `ViewGroup` and `viewHolderFactory` as taking any `ViewBinding`. It resolves its subtitle through `resolveString` and toggles `viewIconPremium.ivPremiumLabel`. The shared base item and extensions have moved on, and the sibling items are being updated the same way. The list artist item and the live TV station widget both switch to a nullable parent, a binding-typed view holder factory, and a `getString` extension called on the binding. The premium label binding now exposes its image as `icon`, so the old field reference breaks too.

I keep the fix to a signature-level alignment. The bind logic stays as it is. `ItemSearchWidgetMusicRoundBinding::inflate` should still fit as a method reference, because generated binding `inflate` methods probably already accept a nullable parent. That means I don't need the lambda with `parent!!` that the album widget uses. `::BindingViewHolder` should likewise satisfy the narrower `(ItemSearchWidgetMusicRoundBinding) -> BindingViewHolder` type, since a binding-specific function can take the general constructor. The subtitle still comes from `R.string.music_artist_title` through the binding, and it is still stored in `subtitle`. The new extension import sits at the top of the import block, and the `resolveString` import goes. The `ViewBinding` import may now be unused and needs a look.

The deliberate differences from the list item must survive. The subtitle view stays visible even when empty. A missing thumbnail passes null to `load`. The click listener is reset on each bind. The premium condition stays exactly as it reads now; only the view reference changes.

A test should bind the item to an inflated binding and check four things: the stripped title, the resolved artist subtitle in both the view and `subtitle`, the `icon` visibility for each `isPremium` value, and that a click after rebinding reports the new item.